The bank card detail screen no longer matches the project's current APIs. It imports the dialog base class from a package that isn't the one in use. It calls injection-builder methods the card detail component doesn't offer, and it uses listener setters the confirm dialog doesn't have. The screen needs to build again, and the unbind confirmation needs to keep working the same way.

Right now `CardDetailActivity` imports `BaseDialog` from `anda.travel.view.dialog`, while the rest of the wallet code, such as `CertActivity`, now uses `anda.travel.view.base.BaseDialog`. It builds `DaggerCardDetailComponent` with `setAppComponent` and `setModule`. The confirm dialog in `onClick` is wired with `setCancelListener` and `setConfirmListener`, but `ConfirmDialog` exposes `setLeftListener` and `setRightListener`, as `CertActivity` already uses.

The generated builders don't share one naming scheme. `CardInputActivity` and `CardCodeActivity` use `setAppComponent`/`setModule`, and `CardListActivity` uses `appComponent`/`cardListModule`. So I can't just copy a sibling; I have to check the builder declared on the card detail component. It is probably `applicationComponent` and `cardDetailModule`. The injection call stays after `ButterKnife.bind` and before `presenter.setCard`, because `setCard` calls back into `showCard`. In the dialog, left ("取消") only dismisses and right ("确定") calls `onConfirmUnbind`; that mapping must hold. A test should open the detail screen and tap unbind. It should assert that the dialog appears, that the left button closes it with no unbind request, and that the right button closes it and sends the unbind request.